Null checks across the app go through an unclear helper, `ma.b_2`, with single-letter methods such as `n`, `k`, `b` and `Q`. Nobody can tell from a call site what is being checked. The dialog click listener in the stock-year filter is one example. We want these checks to read as standard Kotlin runtime null assertions so the code is readable and consistent.

Today `StockYearDialogListener.onClick` calls `ma.b_2.n` three times, on the captured `viewModel`, the year string and the view. Each call comes with a label: "this$0", "$stockYear" or "$view". After that it dismisses the dialog and registers a `StockVerifyObserver` on the user profile, with 2 for type 0 and 1 otherwise. Going by the arguments, `n` is probably a parameter null check. In the sibling view model, `k`, `b` and `Q` probably map to checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels and leave the flow untouched.

I'm replacing these calls rather than wrapping `ma.b_2` under better names. Intrinsics is already what these checks stand for, and pointing to it directly removes the indirection. The risk is behaviour: if `n` does anything beyond throw on null, swapping it changes semantics, so I need to confirm it is a plain null assertion first. The same replacement has to go through `StockFilterViewModel`, the repositories, the other view models and the fragments. Each file also needs the import added. A test should show that a null `stockYear` or view still throws, with the parameter name in the message. It should also show that dismissal and the observer type for each branch stay the same.